The model classes in kr.co.belretec.http.model, ChargeInfoList among them, use an annotation and a null-check helper whose names are unclear (b_2 from k9, j_2.f from ec). Readers cannot tell what serialization or validation they perform. They should instead use the standard Gson and Kotlin names, with the same field mappings and setter null checks as today.

Right now ChargeInfoList marks its data field with @b_2("items") and guards setData with j_2.f("<set-?>", data). By their pattern these are probably the Gson field-name annotation and Kotlin's parameter null check. But the names are opaque, and the helper takes its arguments in an unusual order: the message first, then the value. I want the real library names, SerializedName and Intrinsics.checkNotNullParameter. With those, the JSON key mapping and the null contract are obvious to anyone reading the file. It also matters that the annotation is one Gson actually recognizes. I could keep the odd names behind an alias, but that would keep the confusion.

The mapping has to stay "items" even though the field is named data, because the key is what the server sends. The swapped argument order needs care: the value goes first and the "<set-?>" message second. The same edit is needed across BaseStatus, Passenger, ChargeStation, Charger and the other model classes, and the build must have Gson and the Kotlin stdlib. A test should deserialize {"items":[...]} into ChargeInfoList and check that setData(null) still throws.